The EBITDAR previous-month TSX detail screen doesn't compile. The calendar-loading call passes `depth` twice, and the month-selection sheet config uses parameter names that the sheet config no longer accepts. The screen should build again and open its single-month picker with the intended depth and offset.

Right now `loadCalendarUseCase` is called with `slice = CalendarSlice.MONTH` and `depth = 1` twice, and Kotlin rejects that as an argument passed more than once. Removing the extra one leaves the intended call with depth 1. Further down, `SheetConfig.MonthWeekSelection` is built with `calendarMode`, `maxMonthDepth`, `minMonthDepth` and `isMultiSelect`. Those names probably don't match the current constructor, which appears to take `mode`, `monthsDepth` and `skip`. I'll map `calendarMode` to `mode` and `maxMonthDepth` to `monthsDepth`, and turn `minMonthDepth = 1` into `skip = 1`. I'll drop `isMultiSelect = false` because `MONTH_ONLY` with the default selection behaviour should already mean a single pick. I still need to check that default.

I'd rather rename at this call site than add compatibility aliases to the sheet config, because other widgets probably already use the new names. I should also confirm that `skip = 1` has the same meaning as `minMonthDepth = 1`, meaning it skips the current month. A test should build this sheet config and assert the mode, depth and skip values, and it should check that the default month still resolves from the calendar result.